The badge-list container reads its configuration flags through getter-style function calls: whether the arrow opens the badges list, and whether the container shows with or without actual badges. These flags are now exposed as plain properties. The container needs to read them that way so it compiles and behaves the same: a missing configuration still means "allowed".

ActualBadgeListContainer decides three things from configuration objects. It sets arrow visibility from configuration?.isClickToBadgesAvailable() with a fallback of true. In the case for 2 it checks additionalConfig?.isContainerWithActualBadgesAvailable() != false. In the case for 1 it checks isContainerWithoutActualBadgesAvailable() the same way. The configuration types probably now declare these as Kotlin properties (vals or interface properties) instead of methods, so the call sites break. I only need to drop the parentheses. The null-handling has to stay as it is: the elvis to true for the arrow, and the "!= false" comparison, so that both null and true show the container and only an explicit false hides it.

I should look for other callers of these three members elsewhere in the project, and for implementations of the configuration interface, since those change along with this. A test should cover each flag as null, true and false. The arrow should be hidden only on false. The container should be GONE only on false, and applyActualBadgeVisibility should be called in the other cases.